The order confirmation screen no longer builds against the reorganised shared library and base activity. The library's utility package has been renamed, and the base activity has renamed its lifecycle hooks and helpers: title, back icon, current user, loading indicator, error handling and a few utility calls. Other screens are being moved over in the same pass. This one needs the same update so that the app compiles again and checkout behaves as before: loading the address, fetching freight and offers, submitting the order, showing errors and collecting device and Wi-Fi details for the order.

Right now this activity imports PriceFormatter, StatusBarUtils, ToastUtils and UserUtils from com.cyratro.library.utils. It also relies on base-class members under their old names: setTitle, setLeftIcon, initData, getUser, getAddressId, hideLoading and showErrorDialog. The library now lives under com.cyratro.library.util, and the base activity exposes initView/loadData, setTitleText, setBackIcon, getUserData, dismissLoading and handleError. The sibling screens (the invoice helper, the notification list, the other confirm-order screen) are being moved to exactly these names, so this file has to follow. The cause is simply an API rename upstream. Nothing in the checkout logic itself is wrong.

I'll do a straight rename at each call site rather than add compatibility shims in the base class. Shims would keep two vocabularies alive, and the other screens are already being moved fully. The one name I want to be careful with is setTitle. Android's Activity already has a setTitle, so the old call may or may not have reached the custom toolbar title. setTitleText makes the target explicit, and the result is probably the same on screen. For the freight call, getAddressId becomes getAreaPathId. The argument slot in fetchOrderPrice is unchanged, but I still need to look at what getAreaPathId returns, to confirm the freight endpoint gets the same value it did before.

The lifecycle hook matters most. initData becomes loadData, and it still carries @Override. If the base class didn't declare loadData, the compiler would reject it rather than silently never running it. That's good, because loadData is what reads extra_choice_address from the intent, and a hook that never fires would leave the screen blank with no crash. In the confirm flow I also swap getUser for getUserData, both when computing the fetchOrderPrice/fetchOrderActivities requests and when building OrderPostData on submit. The retry path in the "freight not loaded" branch gets the same two renames, so that retry and first attempt stay identical.

The utility calls need a closer look. UserUtils.getIpAddress drops its context parameter. I should check that the new version still returns the Wi-Fi IP the old one produced and doesn't, say, prefer another interface. That value goes into SaOrderExtra as wifiIp. PriceFormatter.stripQuotes becomes removeChars, called with the same SSID and the same "\"" argument. The "<unknown ssid>" check stays as it is. The whole block is still wrapped in the existing try/catch, so a behavioural slip there would be swallowed rather than surfaced, which is why it's worth verifying by hand. StatusBarUtils.setColor replaces setStatusBarColor with the same white colour argument.

For errors, showErrorDialog(code, msg, 2) becomes handleError(code, msg, 2) in three places: the guarded general error path, showCouponError and showPaymentError. The errorShown flag still limits the general path to one report per screen. showCouponError still regenerates onlyCode after reporting. I'm not changing either of those. dismissLoading replaces hideLoading after a successful submit, before the toast and setResult(120). Other screens and files are part of the same move and will need the same renames; some are already being done.

Testing should pin down behaviour, not names. It should cover these cases: opening the screen with an address extra populates it and triggers both the freight and offers requests for the current user; pressing confirm before freight loads shows the retry toast and re-requests freight with the same arguments; a successful submit dismisses the loader and returns result 120; the error path shows only one dialog across repeated failures; and the order extras carry an SSID without surrounding quotes, plus a non-empty Wi-Fi IP when connected.